Every place that opens the shared "MyPref" preferences, in app code and in the test helpers, passes a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know or guess what 0 means. The calls should name the private mode explicitly, and behaviour should stay exactly the same.

The customer sign-in helper in MainCustomerTest seeds MyPref by calling getSharedPreferences("MyPref", 0) on the Robolectric application. The same bare 0 appears in the JobTest pref() reader, the MMIHomePanelTest helper, MyOrderPanelTest, PublicHomeCustomerTest, and across the adapters. Context.MODE_PRIVATE is 0, so I can swap in the named constant with no change in behaviour. The test helpers and the app code then both say the same thing: they open one private preferences file. I am not wrapping the lookup in a shared helper, because that would touch every call site's structure for what is only a readability fix. The named constant keeps each call as it is.

Files that don't already import android.content.Context need the import. This test file is one of them. The "0 - for private mode" comments become redundant, so they go. The existing tests should pass unchanged, which is the check that nothing moved. I'll also grep the rest of the project for any remaining getSharedPreferences("MyPref", 0) calls.